The quiet_presence tests fake crouching by setting the player's pose to CROUCHING directly, right after pressing shift. That skips how a real player starts to crouch, so the tests can pass even when the sneak speed modifier and the lowered visibility would never apply in real play. The tests should reach the crouching state the way a player does.

QuietPresenceTest now presses shift, forces Pose.CROUCHING, runs one tick, and then checks the 0.06 SNEAKING_SPEED modifier and the 0.94 visibility against a zombie. Standing up is faked the same way, with Pose.STANDING. The helper in QuietSoundTest that builds a sneaking player also forces the pose. Forcing it hides the real order of events. The player's own tick is what moves the pose to crouching once shift is held, and the quiet_presence effect probably checks the pose when a tick starts. So in real play the modifier only appears one tick after the crouch begins.

I'll remove the setPose calls and the Pose imports and let the game derive the pose. The crouch case needs two ticks: the first tick sets the pose, and the second tick begins with the player already crouching. I'll add a comment saying why two are needed. The stand-up case keeps a single tick, and the test should pin down that both the modifier and the visibility reduction are gone after it. The QuietSoundTest helper runs one tick after pressing shift so the pose comes from the player's tick. Whether its sound checks also need a second tick still needs a look.